The account central screen casts adapter items to AccountCentralItemBean when handling item clicks and when updating the balance row. That means the adapter isn't typed to its item class. Make it expose its items with that type, so the screen reads rows without unchecked casts and a wrong item type fails at compile time.

Right now accountCentralAdapter.data hands back elements that aren't statically known to be AccountCentralItemBean. So onItemClick casts data[position] before reading activity, and the supplier-info callback casts data[0] before setting balance. Those casts are noise, and they'd only fail at runtime if the list ever held something else. The cause is the adapter's declaration, so I'd fix it there. The adapter, or its base generic, needs to be parameterised with AccountCentralItemBean, which is in a file other than this one. I need to check how it's declared and how its data list is built. Once data is typed, both call sites can read .activity and .balance directly.

I'm not changing behaviour. onItemClick still starts an activity only when activity is non-null. The balance row still changes only when the response and supplierInfo are present. Nothing guards data[0] against an empty list either before or after, so that stays as it is. A test should check that clicking a row still opens its activity, and that a supplier balance of "12.50" shows "¥12.50" in the first row.